The selection model classes, such as BaseItem, SelectableItem, SelectionGroup, ExtendedSelectionGroup, RangeSelection and SelectionList, live under the unclear package path `l.h.selection`. Every reference to them should instead point to `presentation.model.selection`, next to the other presentation models, so the code reads consistently and still compiles.

This file imports BaseItem from `de.lorbevik.business.android.aldi_at_ahead.l.h.selection`. Its neighbours already come from `presentation.model.product` and `presentation.screens`. The short `l.h` segment says nothing about what the package holds. The selection types are presentation models, so `presentation.model.selection` is where they belong. Once the classes move, any file still importing the old path will fail to compile. So the move and every import update have to land together.

In this file only the BaseItem import changes; the other imports stay as they are. The same rewrite is needed in the filter and subfilter views, the product list contract, the store2 models, the binding adapters, the filter adapter and mapper, and TitleBinding. Data-binding classes like SectionHeaderBindingImpl cast to and take fully qualified BaseItem names, so those need the same edit. Binding layouts that name the type probably need a look too. Nothing can keep a forwarding alias, because Java has no type aliases. The main test is a clean compile, and the filter screens should still bind and diff their items as they do now.